The UI test in which a support alert written at the backend shows up as a popup for the online driver is unreliable. It can see the popup on a screen that is still animating out of the navigation transition, and it relies on the real clock. It should pass deterministically, checking that exactly one popup appears and that closing it dismisses it.

Right now supportAlertWrittenAtTheBackendShowsThePopup waits on the stream, adds an outbound alert for d1, and then calls compose.waitUntil(10_000) until shows() finds both the heading and the message text. After clicking Close it waits the same way for the heading to go. The clock advances on its own. The driver has only just signed in and come online, so the NavHost may still be mid-transition. While that lasts, more than one screen can be composed, and each would show the popup. So shows() can pass on a screen that is leaving, or the close check can see a leftover copy.

The rename test below already handles this: it sets compose.mainClock.autoAdvance = false and drives progress with step(). I'll do the same here, probably because step advances the clock itself while polling. For the popup, I'll check that onAllNodesWithText("New message from support") returns exactly one node along with the message text, so a duplicate fails the test instead of sneaking through. The close check also moves to step.